The retry loop that checks for unfinished work still logs through a stray helper, Logger2, instead of the WorkManager logger the rest of the library uses. These messages should go through the standard logger so logging is consistent and configurable in one place.

In RetryObserveErrorLogger, when checking for unfinished work fails, the code logs "Cannot check for unfinished work" with the error under UnfinishedWorkChecker.TAG. It then delays by count times 30000 ms, capped at MAX_DELAY_MS, and retries. The logging call goes through Logger2.get(), a helper that is unclear and duplicates what androidx.work.Logger already provides. The same replacement is happening in other places, such as the progress updater and the fetch coroutine. So the simplest fix is to import androidx.work.Logger and call Logger.get().error with the same tag, message and throwable.

The backoff stays as it is: count 0 retries at once and the wait is capped. I keep the call as an error-level log, not a lower level. I still need to search for other uses of Logger2 in the project so the helper can eventually be removed. A test should check that a failure logs once at error level under the checker's tag and that the computed delay is unchanged.